When the network call behind a login, OTP confirmation, card top-up or phone-change request fails and the SDK gets no response object, the app crashes with a null pointer instead of telling the user something went wrong. In the phone-login flow the caller is never called back at all, so the screen can hang waiting. Every one of these SDK helper flows should survive a missing response and report a failure to its listener, with the "cannot connect to server" message where a message is shown, so the UI can recover.

The `onFinish` callbacks in SDKHelper assume `result` is never null. The login and OTP confirmation handlers call `result.getCode()` and `result.getMessage()` on it without a check when they call the listener. That is true even in the OTP branch, which already sees the null case and sends a "result null" analytics label. Both phone-change handlers do the same through `onChangePhone.onResult(result.getCode() == 0, ...)`. In the phone-login handler the null branch only logs the GA event and never calls `onLogin`. The caller is left with no answer rather than a crash.

The fix is to guard each call to the listener rather than return early. That way the existing analytics and preference-saving logic stays as it is. For the account-returning listeners I pass a sentinel code of -404 and a null message when the result is missing, and still pass along `account`, which the handler may have built already. For `onLogin` I add a call in the existing else branch with -404 and `R.string.error_to_connect_server`. For the phone-change flows, success becomes `result != null && result.getCode() == 0`, and the message falls back to that same string resource. I pick -404 as a value the server is unlikely to use. Callers that check `code == 0` treat it as a failure, though it is probably worth looking at whether any caller switches on specific codes.

In the card-purchase flow, the nested re-login callback calls `onListener.onResult` in its failure branch, but `onListener` can apparently be null there. I make that branch run only when `onListener` is non-null, so a failed re-login with no listener does not crash either.

Tests should drive each `onFinish` with null and check four things. The listener is called once. The code is -404, or false for the phone-change flows. The message is null for the account listeners and the connect-error string for `onLogin` and phone change. Nothing throws. The card flow also needs a case with a null `onListener` and a non-zero re-login code.